Image paths such as "resources/graphics/obj16/profile_16.png" are hard-coded as string literals in many classes. This includes the recent-profile menu contribution, status enums, dialogs and tables. Moving or renaming an image means hunting down every copy. The paths should be defined once, in a shared place, so they stay consistent.

RecentProfileMenuContribution builds ICON_URI by joining XBMPAddon.CONTRIBUTOR_URI, a slash, and the literal path "resources/graphics/obj16/profile_16.png". Other classes have the same kind of copy. ProgrammingStatus has the status_wait, status_in_progress, status_ok and status_error paths. The About, FsPublicKey and BluetoothAuthentication handlers each repeat icon.png. HistoryTableController has the info and lock images. Nothing ties these copies together, so a typo or a moved file fails silently, one class at a time. ImagesBundle already loads these images, so it is the natural owner of the path constants. I'll add named constants there and make each caller refer to them.

For this class I keep the CONTRIBUTOR_URI prefix and the slash. Only the relative part is replaced, so the final URI string should come out unchanged. The constant has to hold exactly the same relative path as before. A test should check that ICON_URI still resolves to the profile_16.png path under the contributor URI, and that each constant points to an image that exists.